The city label for Atlanta shows "Pittsburgh" instead of "Atlanta" in English, Indonesian, Thai and Vietnamese. Players therefore see two cities both called Pittsburgh and cannot tell them apart when choosing or viewing a location. Atlanta should show its own name in every supported language, with Thai using its native spelling rather than the Pittsburgh transliteration.

In UI_Str, the static field Atlanta starts out as "Pittsburgh". Each per-language block that reassigns the city strings sets it to the Pittsburgh value again: "Pittsburgh" in the Indonesian and Vietnamese blocks, and "พิตส์เบิร์ก" in the Thai block. This is a copy-paste slip from the line right above it. Every place that reads UI_Str.Atlanta therefore shows Pittsburgh's name. The fix is simply to correct the literal in the default and in each language block. I use "Atlanta" for English, Indonesian and Vietnamese, since those blocks already keep Latin city names like Boston and Pittsburgh unchanged, and "แอตแลนตา" for Thai to match how the other Thai city names are written. I could also look up the name from some shared source, but every other city in this class is a plain per-language literal, so fixing it in place keeps the pattern.

Other language blocks in the class probably have the same mistake. I still need to search the whole file for every Atlanta assignment, not only the four I know about. A test should check that, for each language, UI_Str.Atlanta differs from UI_Str.Pittsburgh. A more general test that no two city strings are equal within one language would also catch this kind of slip.